The dimension-travel command procedures, including the one for the End command, are cluttered with redundant casts. Every packet sent to the player is wrapped in an `(IPacket<?>)` cast, plain integer literals get `(int)` casts, and the server lookup casts to `ServerPlayerEntity` where the base entity already has the method. The result is noisy and harder to read, and it needs an otherwise useless import. I want these procedures tidied so the casts and import go away, with the teleport and packet sequence behaving exactly as it does now.

The procedure teleports a server-side player to the destination dimension. It fetches `nextWorld` through `func_184102_h().func_71218_a(destinationType)` and sends an `SChangeGameStatePacket(4, 0)`. It then calls `func_200619_a` with the spawn position's x, y plus one and z, plus the entity's two angle fields. After that it re-sends the abilities, one `SPlayEntityEffectPacket` per current effect, and finally the `SPlaySoundEventPacket(1032, ...)`. Every packet is cast to `IPacket<?>` before `func_147359_a`. That cast is an upcast: the packet classes are probably already `IPacket` implementations, so the compiler accepts them without it. The `(int) (0)` on an int literal does nothing. The `(ServerPlayerEntity)` cast before `func_184102_h` is probably unnecessary too, since that getter appears to live on the base entity type. That still needs a quick check, and the compiler will report it if the method isn't reachable through `Entity`.

My plan is to drop only those casts and the `IPacket` import that becomes unused. Everything else stays as it is. The downcasts are still required for `field_71135_a`, `func_200619_a`, `field_71075_bZ` and `func_70651_bq`, so those remain. I won't restructure into a local `ServerPlayerEntity` variable, even though the repeated casts invite it. That would be a larger edit than the cleanup calls for and would make the sibling procedures diverge.

The same pattern repeats almost line for line in the other command procedures (Lapis, Hardcore and probably more), so they should get the same treatment. In Hardcore that includes `(int)` on the literals for `func_82242_a`, `func_75114_a` and the effect durations and amplifiers. Behaviour must not move. A test, or at minimum a manual run, should confirm the packet order is unchanged: game state, then teleport to spawn with y plus one, then abilities, then per-effect packets, with the sound packet last even when the effect list is empty. Since this is purely a compile-level cleanup, a successful build is the main check.